unnamed.ChapterListEntry is imported under a different alias in almost every file that uses it: BookFilter here, and BookRecord, ScannedBook and PileItem elsewhere. This makes one type look like several, which misleads readers and makes searching harder. Every file should refer to the type by its real name, ChapterListEntry, with no change in behaviour.

BookOpenCoroutine imports unnamed.ChapterListEntry as BookFilter and uses that alias for the type of request in the primary constructor and in the secondary constructor that ScanLauncher builds. Nothing about the value is a filter. Other files alias the same type again as BookRecord, ScannedBook or PileItem, and two files import it as BookRecord. I am dropping the alias here and naming ChapterListEntry in both constructors. I am not picking one alias for everyone, because any alias still hides the real type when you search for it. The other aliased imports, CatalogEntry and BookEntity2, stay as they are because they name other types.

An alias is resolved at compile time, so the constructors' types are unchanged. ScanLauncher's Function1 type and invoke parameter switch in the same step, and so do CapturedAction, PileLayoutCoroutine and PileLayoutJob. The file holding CapturedAction's other kinds also loses its BookRecord import. There is no new behaviour to test. A clean build that resolves every ChapterListEntry reference is the check that matters.